The remote data source for book user content currently declares every method as returning `AnalyticProfilesConfiguration`, an unclear raw type imported from a `reactive` package. These methods load and save reading location, highlights and bookmarks. The declared types say nothing about what each call emits, so callers and the surrounding repository code cannot type-check against them. The signatures should state plainly what each call yields. Loads should yield an optional position, highlights or bookmarks. Saves should signal completion with no value. This brings the class in line with the local data source and the repository interface.

Each method in `BooksUserRemoteDataSource` builds a `JsonRequestHelper` against `baseUrl` and `serviceManager.primaryService`. The save methods end in `.put().map { }`. Yet all six are declared to return a bare `AnalyticProfilesConfiguration` with no type parameter. The bodies already produce RxJava-style streams. The declared type is the problem: it hides what flows through the stream, and it imports something that does not match the rest of the reactive stack.

The fix is to change only the return types and the import, to `io.reactivex.Single`. That matches the companion changes in `BooksUserLocalDataSource` and `BookReaderRepository`, and the other classes moving in the same direction.

For the getters, the doc on `getCurrentLocation` already says a non-object JSON response maps to an empty Optional. So `getCurrentLocation` becomes `Single<Optional<BookReadingPosition>>`, `getHighlights` becomes `Single<Optional<BookHighlights>>`, and `getBookmarks` becomes `Single<Optional<BookBookmarks>>`. The savers finish with `.map { }`, which produces `Unit`, so `Single<Unit>` is the honest type. `Completable` is a plausible alternative. But switching to it would mean changing the bodies and every caller that chains on these Singles, and `.map { }` already fixes the shape, so I keep `Single<Unit>`.

Edge cases stay as they are. `saveHighlights` and `saveBookmarks` deliberately shadow the injected gson with `Serializer.getGsonBookUserContent()` and serialize a bare JSON array, and that stays untouched. The empty-Optional mapping for non-object responses is a parse concern, not a typing concern.

The repository implementation that combines the local and remote sources probably needs a look. The local `getHighlights` and `getBookmarks` return non-Optional values while the remote ones return Optionals, so any zip or merge logic there has to line up. Any leftover `AnalyticProfilesConfiguration` imports elsewhere also need checking.

A test should pin down the emitted types and values. A non-object response on each getter should emit `Optional.empty()`. A valid body should emit a present Optional. A successful PUT on each saver should emit `Unit`.